The warehouse screens test suite covers splitting stock but not the stock overview screen. That screen loads totals and a per-warehouse list from the backend, formats the numbers for display, and opens a warehouse's detail page when a row is tapped. Nothing checks any of this today, so a regression in number formatting, the total-count label, or the row-tap navigation would go unnoticed. The suite should confirm that the screen shows the backend's totals correctly and that tapping a warehouse opens its detail page with that warehouse's name.

The existing tests in WarehouseScreensTest follow one pattern. They register a canned reply for a backend path on the BackendStandIn, build the activity with Robolectric, and poll with waitFor until the UI reflects the data. The split test checks what was sent to "house/split_stock.do". StockActivity has no such coverage. I only need a new test in this class. No production code changes. I will add imports for StockActivity and StockDetailActivity.

I will stub "house/stock_index.do" with values chosen to exercise formatting: a totalCode of "120.50" and a totalRice of "88.0". The test then asserts that tv_code_num reads "120.5" and tv_memters reads "88", which pins the trailing-zero trimming. I expect tv_count_num to read "总条数：7" with the full-width colon. Because loading is asynchronous, I wait on the code field first and only then read the others. For the list, I fetch the first row of rv_stock with the existing row helper. I assert the text of tv_customer_name, which I expect to be "一号" for a houseName of "一号仓库". I still need to check in the adapter why the label is shortened, so that the expected value matches the adapter's real behaviour and is not a guess.

For navigation, I click the row and idle the main looper so any posted work runs. Then I read the next started activity from the shadow. I assert that the component is StockDetailActivity and that the "name" extra carries the full warehouse name. Using the untruncated name there makes sure the detail page receives the real house name and not the display label. I am leaving other extras, such as the id, unasserted until I confirm which ones the detail page reads.